The home "other tab" screen, which lists followed users' rooms, personal rooms and other tab rooms, is hard to read and maintain. Its refresh setup, request chain and disposal call through one-letter methods and a one-letter reactive type, such as `a(...)`, `f(0)` and `y<...>`. From the code alone, nobody can tell what each call does. This fragment should use the descriptive public method and type names of the reactive and pull-to-refresh libraries, so that reviewers can follow it and it stays consistent with the neighbouring home and room fragments. Behaviour must stay exactly as it is.

Today `HomeOtherTabFragment` types its request source as `y<List<HomeRoom>>` and picks it by `tabId`: "143" gives the attention rooms and "144" gives the personal rooms. It then chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, `.a(SmartRefreshHelper.composeListRefresh(...))` and a final `.a((rooms, err) -> ...)`, and hands the resulting disposable to `mCompositeDisposable.a(...)`. On the refresh side, `refreshLayout.a(...)` installs the `OnRefreshLoadmoreListener`, and `refreshLayout.f(0)` starts the initial refresh. The logic is sound, but every name is opaque. The same `a` means two different things on three consecutive lines.

I'm resolving each call by the type of its argument, not by guessing, because `a` is overloaded. The type `y` is the single-value reactive type, so it becomes `Single`. A lifecycle or list-refresh transformer argument means `compose`. The `(rooms, err)` bi-consumer is the terminal `subscribe` that returns the `Disposable`. On the composite, `a` is `add`. The listener setter is `setOnRefreshLoadmoreListener`, and `f(0)` is `autoRefresh(0)`, a zero-delay auto refresh. I considered leaving the calls alone and adding comments. That would keep the confusion in the code itself, and the sibling fragments (`HomeFragment`, `BindDateRoomFragment`, `RoomContributeRankFragment`) are being moved to the readable names too, so this fragment should match them.

Nothing about ordering or semantics should change. The request still ends at the fragment's DESTROY event. A refresh still replaces the adapter data and a load-more still appends to it. The disposable is still added only when both `mCompositeDisposable` and `requestDisposable` are non-null. Both `autoRefresh` call sites, in `autoRefresh()` and at the end of setup after `initRefresh()` and `setupRecycler()`, keep the zero delay. The import moves from `io.reactivex.y` to `io.reactivex.Single`. A check should confirm that the fragment compiles against the library APIs, that the first refresh fires on setup, that refresh-versus-load-more still splits into `setNewData` and append, and that a pending request is disposed on destroy.